After a user submits results for a tracker, the saved screen offers "Next tracker". Tapping it should open the collection's next tracker, with its days and the submit button visible so results can be entered. The tracker test should cover this, because today it only checks that the button's words appear.

In TrackerViewModel, onNextClicked sets the loading state and advances selectedIndex by one. It does not clear hasNext, so the saved state, with contentLayout hidden, probably stays in place after the tap. The user would then not see the next tracker's days or its submit button. The fix belongs in that method: set hasNext to false before moving the index, so the saved state ends. Resetting it there, next to the index change, ties it to the "next" action. Hiding it somewhere downstream in the view would risk racing with the new tracker's load. The comment about selectedIndex never being null still holds, so the !! increment stays.

In TrackerTest, I stop asserting only that "Next tracker" is shown. The test should tap it, idle until the tracker view shows "Cycling" and "Submit my results", then assert the submit button is there. That pins both the navigation and the hidden-content reset. The class comment needs a line saying that "Next tracker" opens the next one.